The ghost activity test locks the keyguard first for no reason it states. The test should exercise GhostActivity as it normally runs. GhostActivity asks to dismiss the keyguard with a null callback, which Android accepts, so the test should not need a particular lock state to avoid the test host's limitation.

ghostActivityWakesTheScreenAndOpensMainActivity currently fetches the KeyguardManager and sets it locked before building GhostActivity. The file's imports of KeyguardManager and Context exist only for that. My reading is that Robolectric's ShadowKeyguardManager invokes the dismiss callback without a null check, probably in the unlocked path. GhostActivity passes null, so the lock was a workaround to steer around that path, not a condition the test actually means to check.

Rather than keep the workaround in each test, I'm adding a ShadowNullCallbackKeyguardManager. For minSdk O, it swaps a null callback for an empty KeyguardDismissCallback and then defers to the parent. That matches Android's behaviour, and GhostActivity itself stays unchanged. I still need to check how this shadow gets registered for the test. With it in place, I can drop the setKeyguardLocked call and the two imports. The test should still confirm that showWhenLocked is set and that MainActivity opens, now with the keyguard left in its default state.